The helper that every screen calls to apply window insets sits in a class named ParcelWriter, which suggests parcel serialization rather than screen layout. Readers are misled. The insets call should live under a name that says what it does, with screen behaviour unchanged.

Right now ProfileEditActivity calls ParcelWriter.applyInsets on the profileEditRoot view right after setContentView. The same pattern appears in MainActivity, AgentHomeActivity, VehicleDetailsActivity, MyListingsActivity and several agent screens. Each passes either a named root view or android.R.id.content. The class name does not fit the method. Anyone looking for inset handling would not search for ParcelWriter, and anyone reading it would expect Parcel code. I want a screen-oriented home, ScreenHelpers, that exposes applyInsets with the same signature. Callers then only need their import and call site swapped.

This is a pure rename, so applyInsets must behave exactly as before for every root view it gets. I am not touching the arguments or the call order in onCreate. Every caller has to move in the same change, including files I have not opened yet, or the build breaks. I will also check whether ParcelWriter still has real parcel-related members that should stay behind. I don't think a new test is needed beyond a compile. A quick check that content isn't drawn under the status or navigation bars on one screen would confirm nothing shifted.